The multi-purpose callback adapter in app.remoteconfig carries a large `loadRulesFile` method that is not app logic. It is the Facebook app-events model download callback: it reads a tensor file, builds the model and then fetches each rule file. The Facebook library runs this itself, so the copy here only duplicates it and buries the app's real callbacks. I want this adapter to contain only the app's own dispatch, with no file, JSON or download handling. The library code should be kept for reference outside the build, like the other such pieces.

Right now `MultiCallbackListener` stores a `type` and a `target` and casts `target` per callback. The `loadRulesFile(File)` override treats `target` as an `ArrayList` of `RuleEntry` objects. It reads the whole file into a buffer sized from `available()`. The file starts with a 4-byte little-endian JSON length, then a JSON object of tensor shapes, then float data. The method reads the float data for each key in sorted order and gives up on the whole parse if any tensor runs past the end of the file. It renames keys through `RuleSet.keyMapping` and builds a `RuleSet`. Then, for each entry, it loads the local `name_version_rule` file through a `TaggedDelegate3`, or starts a `FileDownloadTask` when the entry has a URL and the file is missing.

That is Facebook's model manager task handler, with the model build and weight parsing folded in. `RuleSet` plays the role of the model, `FloatTensor` the tensor, and `ClassBlocklist` the crash-shield handler. None of it is app behaviour. The library already does this work in its own code, so keeping a copy in the app's adapter adds no function. It also pulls in `FileDownloadTask`, java.io, java.nio and org.json for one method.

I am moving the method out whole, not trimming or fixing it in place. The code has rough spots. The buffer size comes from `available()`. If `RuleSet` is blocklisted, `hashMap` is set to null and then used in `containsKey`. Fixing those here would create a second, diverging version of library behaviour that the app never owned. The cleaner result is that this class stops carrying it at all. The body goes, unchanged, into a reference file that is not compiled. The same treatment applies to the merged library lambdas in `LambdaDispatcher`: case 7 (the session-config DataStore corruption handler), case 25 (the JSON element descriptor builder) and case 26 (the JSON object entry `toString`). Those should fall to the default branch afterwards.

Removing the override has knock-on effects I need to check. The method carries `@Override`, so one of the implemented interfaces declares `loadRulesFile(File)`. I need to confirm that interface no longer requires it of this class, or that the interface itself is going away. I also need to check whether anything still constructs a `MultiCallbackListener` with the type that expects a rule-entry list, and whether `TaggedDelegate3` case 19 and the `FileDownloadTask` wiring are still referenced elsewhere. Those probably become dead too and may need the same move.

On imports, I can drop `FileDownloadTask`, `DataInputStream`, `File`, `FileInputStream`, `InputStream`, `ByteBuffer`, `ByteOrder`, `ArrayList`, `Arrays`, `HashMap`, `Map`, `JSONArray` and `JSONObject`. I keep `List`, `Objects`, `Set` and `Executor`, which the remaining members presumably still use; the compiler will confirm that. Removing the `android.util.Log` and `CorruptionException` imports in `LambdaDispatcher` follows the same logic.

For testing, the main guard is that the module still compiles and that no call site dispatches `loadRulesFile` to this adapter. A unit test should check that the constructor still keeps `type` and `target` as given. It should also check that the other callbacks still cast and forward to their targets as before. For `LambdaDispatcher`, a test should pin down that kinds 7, 25 and 26 now reach the default branch, while the neighbouring cases 6, 8 and 24 return exactly what they did.